Unqualified names in a Go file created for analysis, such as an element built in memory to check a fix or a refactoring, do not resolve against the top-level declarations of the real file that element is meant for. They resolve to nothing or to the wrong thing. Such names should resolve as they would in the real file. The method should also be callable from outside its package.

Today resolveUnqualified walks up the scopes of the place until it reaches a PsiFile, checking each scope with findInScope. It then takes place.getContainingFile() and looks the name up with findTopLevel in that GoFile. For a file built for analysis, for example one made through GoElementFactory, the containing file is the throwaway dummy file. Any name declared at top level in the real package is therefore not found there. The local scope walk is fine; only the file-level fallback is wrong. So I keep the walk as it is and pick the file through GoReferenceBase.getSubstitutionContextOrSelf(place). That returns the element the dummy stands in for, or place itself when there is none, so ordinary files behave as before. I also make the method public so code outside the class, probably the new quick fixes and stdlib checks, can call it.

One thing still needs a look. The context has to actually be recorded on created elements. The new createElement overload takes a context but currently ignores it, so that wiring probably needs finishing elsewhere. A test should build an element with a context, resolve a top-level name of the real file from it, and check that a normal file still resolves as before.